The countdown timer file does not compile. Two of its imports name types that cannot be resolved, and the card PIN sheet branch (kind 3) calls members that CardPinBottomSheet probably does not have. Each tick should store the remaining time on the sheet, update its progress bar and label, and the sheet should close when the timer finishes. The file needs to build again with that behaviour working.

The file imports androidx.fragment.app.b0_2 and countdown.CountdownFragment. The purpose of those names is unclear, and neither probably resolves, yet the rest of the file refers to them as fragment types. Rather than renaming every use, I plan to alias both to androidx.fragment.app.Fragment. That keeps the other branches untouched and limits the change to the imports. Whether every member called through those aliases really exists on Fragment still needs a look.

In the kind 3 branch, onTick guards on it.N0(), writes it.timeoutMillis, and onFinish calls it.J1(). I will switch these to the sheet's context for the null check, to countDownMillis for the stored remaining time (which CardPinBottomSheet probably declares), and to dismiss() on finish. If the context is null, the tick is simply skipped, as it is now. The progress bar keeps taking milliseconds, and the label keeps showing millis / 1000 + 1, so 59 999 ms still reads 60. Kind 2 also calls J1() on CardDetailsBottomSheet; I am keeping this change to kind 3, so that call still needs a separate check. A test should confirm three things for kind 3: a tick sets countDownMillis and the progress value, the label text carries the +1 rounding, and onFinish dismisses the sheet.